The login screen's title switcher should follow the page shown in the content pager. Right now the hookup depends on a project-specific pager listener interface and on an oddly named field of the pager. It should work through the standard AndroidX ViewPager page-change mechanism, so the title keeps tracking the current page.

Today PagerSwitcherListener implements PagerView.PageListener. Its onSelected(position) calls switcher.setDisplayedChild(position), and onScrolled and onStateChanged do nothing. The login fragment registers it by lazily creating a list in an unclearly named field on lvpContent and adding the listener to that list. onBackPressed also calls an unclearly named method on the pager. The content pager is probably a ViewPager subclass, so I'd rather use the standard listener contract than reach into its internals.

I'll have the class implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The selected-page behaviour stays the same. The fragment then registers through addOnPageChangeListener, and the back check uses isFakeDragging(). The class doc still holds: page positions must be valid child indexes of the switcher. A test should confirm that selecting a page sets the switcher's displayed child to that position.